The review fragment's picture-click handler reads the picture list through a raw ArrayList and casts each element to EventsPictureOBJ before it gets the document ID. This produces unchecked warnings and hides the element type. The code should use the list's real element type and stop casting, and the handler should behave the same as before.

In ChildFragmentReview's item click, the code takes the ReviewReclOBJ at EventsPostion and stores getPictureList() in a raw ArrayList. It then casts picObj.get(position) to EventsPictureOBJ to call getDocFdId(). The companion edit in ChildFragmentClosed calls getPictureList().get(position).getDocFdId() with no cast and drops the EventsPictureOBJ import. So getPictureList() probably returns, or is being made to return, ArrayList<EventsPictureOBJ>. I should confirm that on ReviewReclOBJ. If it does, the raw type and the cast add nothing.

I'll declare picObj as ArrayList<EventsPictureOBJ> and call getDocFdId() directly. I keep picObj as a local variable and don't inline it. The ID, the URL built from Config.ServerAddress, and the request that follows all stay the same. Behaviour doesn't change even where the list holds something other than EventsPictureOBJ, since the compiler inserts the same cast at the call, and the typed getter would rule that case out. I still need to check whether the EventsPictureOBJ import is still used here before I drop it. A test should check that clicking a picture still sends that picture's docFdId.